The product activation report uses the wrong value for the product group type parameter. It currently receives the group type code, but the report's data source expects the group type's level (1 to 3), the way the other report controllers pass it. As a result, filtering by product group goes wrong. The report should receive the level of the selected group type.

Right now ProductActivationCtrl puts view.getGroupTypeCode() straight into the params table under "product_group_type". The data source behind this report reads that parameter as a level number from 1 to 3, so a raw code does not match what the query expects. The other report Ctrls probably already resolve the group type to its level before passing it, and this controller should do the same. I'll look up the group type through ProductGroupTypeServiceHome.create().findByPrimaryKey with a SimplePrimaryKey built from the code, then put String.valueOf(getLevel()) into params. That keeps the value a String, like the other entries in the table.

The existing comment warns that a null group type code makes Hashtable.put throw. With the lookup, a null or unknown code will probably fail earlier, in findByPrimaryKey or on the null result. I need to check how the other Ctrls handle that case. A test should check that a known group type code becomes its level string in params under "product_group_type".